In a couple of Robolectric Compose UI test files, the import for AndroidJUnit4 is out of alphabetical order: it sits among the org.robolectric imports instead of with the other androidx imports. The imports should be correctly ordered so linters and IDE import optimization stop flagging or reshuffling them.

This test file imports androidx.test.ext.junit.runners.AndroidJUnit4 between org.kodein.di.instance and org.robolectric.RuntimeEnvironment, which breaks the lexicographic order that the rest of the import block follows. It is probably a leftover from a find-and-replace that swapped the runner class in place. Nothing is broken at compile time, but formatters like ktlint would likely report it, and an IDE optimize-imports pass would move it anyway, producing noisy unrelated diffs later. The same misplacement exists in a sibling test file, so I'll fix both together for consistency.

The fix is purely positional. The import belongs right after androidx.compose.ui.test.performSemanticsAction and before the app.* imports, since "androidx.test" sorts after "androidx.compose". I'm not touching anything else: the RunWith usage and all other imports stay as they are. No behaviour changes, so no new test is needed. The existing tests should simply still compile and run, and a lint check on import ordering should pass.